The shared fragment helpers for reading booleans and dimensions from resources no longer take the fragment as an explicit argument, and the base favorite fragment's toggle method has been renamed. The parking info window fragment still calls the old forms, so it no longer builds. Bring it in line with the updated helpers while keeping its height, predictive-time and favorite behaviour as it is today.

ParkingInfoWindowFragment passes `this` as the first argument to getDimensionFromFragment and getBooleanFromFragment. The helper signatures changed, probably to extension functions on Fragment, since the other call sites such as MyInvoicesFragment and StationDetailFragment are also moving to the single-argument form. The favorite click handler also calls toggleFavorite on BaseFavoriteFragment, which is now toggleLike. The fix is to drop the explicit `this` and call toggleLike. I could add a local wrapper that keeps the old shape, but that would hide the shared API and be the only such wrapper, so I'll update the call sites directly.

The logic must stay the same. The tall height still applies only when dockableIndex is not -1 and the status is neither NO_DATA nor UNKNOWN. predictive_time_option is still read only when a dockable entry exists. The value returned by toggleLike still goes to presenter.updateFavorite. No other edits belong here, though I should search for any remaining two-argument calls elsewhere. A test should pin the layout height for a dockable entry with a known status, for NO_DATA or UNKNOWN, and for index -1. It should also check that a favorite click passes the toggled state to the presenter.